The on-the-way (在途信息) map screen crashes when it is opened without a "fromClass" extra, or with a null one. Opening it should never crash. With a missing or unknown caller it should simply skip the caller-specific loading instead of throwing a NullPointerException.

In onCreate of OnTheWayActivity, after the map view is set up, the code calls equals on getIntent().getStringExtra("fromClass") twice. It compares against the simple name of DriverTaskDetailActivity and then against DriverCurrentAddressActivity. getStringExtra returns null when the extra is absent. Any launch path that forgets to put "fromClass" therefore dereferences null and crashes before either branch runs.

The smallest fix is to flip each comparison so the constant simple name is the receiver. Then a null argument just makes equals return false, and the branch bodies stay untouched. I could fetch the extra once into a local with a null check, but reversing the receiver keeps the change small. With no extra, neither branch runs: no followMsgData, no lastTaskData, and the recyclerView keeps whatever it had. That is acceptable and better than a crash. I should still look at the callers to make sure they pass the extra. A test should launch the activity with no "fromClass" and with each known value, and check that it doesn't crash and the right presenter call happens.